Each time the company-picker popup refreshes its data, the fetched entries are added on top of what the list already holds, so reopening or refreshing shows every company repeated. After a refresh, the list should hold only the latest fetched entries.

In refreshData in ChooseHsCompPopupWindow, no request goes out when there is no current user or the token is empty. When a response comes back, the code checks that the parsed element is a JSON array with more than zero entries. It then turns each element into a Waste with gson and adds it to list. Nothing empties list first, so every refresh adds a fresh copy of the rows, and the doc comment even says that items are appended.

I'll call list.clear() inside the size-greater-than-zero branch, just before the loop. That keeps the old entries when the response is empty or isn't an array, so a bad response doesn't wipe a list that was working. The catch is that the list can also never become empty from the server. I'll reword the doc comment to say fetched items replace the contents. Whatever adapter shows list is probably refreshed after the loop, but I still need to check that. A test should refresh twice with the same response and expect the same number of items both times.